The extended canvas widgets (tasbih, Quran ayah, calendars, gold dhikr) each spell out their broadcast action names as raw "com.rensato.app.ACTION_EXT_…" strings. The same strings appear in the base provider's receive switch and again in every provider that binds taps. One typo on either side would silently break a button. The corner-tap direction is also passed as a bare 1 or 0, and several locals have cryptic names. I want one shared definition per action, readable direction values and clearer names. Every widget must behave exactly as it does today.

Right now BaseExtendedCanvasProvider's onReceive switches on string literals: TASBIH_TAP, TASBIH_RESET, AYAH_NEXT, AYAH_PREV, CAL_PREV, CAL_NEXT, DHIKR_TOGGLE and DHIKR_REFRESH, all under the "com.rensato.app.ACTION_EXT_" prefix. The calendar header binding builds its left and right actions from the same literals. Each subclass's bindActions repeats them when it calls SabeeliExtendedWidgetActions.INSTANCE.broadcast. Nothing ties the sender side to the receiver side except that the characters match. The weakness is duplication, not any current misbehaviour.

I will point every use at named constants on SabeeliExtendedWidgetActions, since that is already the class that builds these broadcasts. The switch is on a String, so Java needs compile-time constants in its case labels. Because the class is reached through INSTANCE, it is probably a Kotlin object, which means the values have to be declared as const val so Java can use them as case labels. The values must stay byte-for-byte identical to the current literals. Pending intents already handed to the launcher carry the old strings, and the manifest's intent filters probably list them too. I still need to check those filters.

The corner-tap direction is currently `isRtl(...) ? 1 : 0`. I will express it with View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. I expect those to be 1 and 0, so the values the faces receive should not change, but I want to confirm how that int is consumed before relying on that. I considered a boolean instead, but whatever receives direction takes an int, so the framework constants keep the type and make the meaning obvious.

The rest is readability and should not change behaviour. In the dhikr refresh branch, di becomes nextIndex. In stepAyahOffset, obj, txt and tr become entry, text and translation, and fb becomes fallbackOffset. The redundant `this.` goes away before getClass(), and `!(ids.length == 0)` becomes `ids.length != 0`. The semantics I must not disturb are these:
- The ayah index wraps with `((offset + direction) % size + size) % size`.
- An empty text or ref keeps the stored value, while the translation is always overwritten.
- The fallback path clamps below zero and does not wrap.
- The dhikr index grows unbounded.
- The calendar month offset may go negative.
- The right calendar arrow's request code adds 500 to the left's.

The other providers need matching edits. RoyalQuranDuaSmall/Medium, RoyalBeadsTasbih, MintTasbih and GoldDhikr switch to the constants. Where their bindActions parameter is called base or baseRequestCode, I will rename it to appWidgetId, because it is the widget id the offsets are added to. Where the drawBitmap size parameters are named widthPx/heightPx or wPx/hPx, I will rename them to widthDp/heightDp, since the base reads the host's size in dp. Some comments that talk about a "base" need rewording to match. The request-code offsets 1001, 2001, 3001, 3501, 4001, 4501, 5001, 5501, 7001 and 7501 stay as they are. Other extended providers, such as the sliding-beads tasbih and the calendar faces, probably also use the literals and need the same sweep.

A test should pin these down:
- Each constant equals its old literal.
- A broadcast with each action reaches the intended branch. Tasbih tap increments tasbih_pending_taps, and reset zeroes both counts and records tasbih_reset_millis.
- Ayah next and prev wrap within the list, and the fallback clamps at zero.
- Calendar prev and next move gcal_month_offset by one, and the arrows swap for RTL languages.
- Dhikr refresh increments the index and clears gold_dhikr_done.
- The direction passed for RTL and LTR languages is unchanged.
- refreshSelf skips onUpdate when there are no widget ids.